In MainActivity3, several click handlers use short, unclear local names: a scheduled executor called "er" and File objects called "myF", "fof" and "finp". These make the handlers harder to read and review, and they don't match the descriptive naming used elsewhere in the app. Give these locals plain, descriptive names so each handler reads clearly. What every handler does, including which files it touches and when, must stay exactly as it is.

Right now the listeners in MainActivity3 name their locals inconsistently. One handler runs sleepR on a two-thread scheduled pool called "er", shuts it down, and then builds a File called "myF" in getFilesDir(). Another requests an activity start and then deletes a file held in "fof" if it exists. A third opens a FileReader on "finp" only when that file exists. Nothing is broken. The names just don't say what they hold, and readers have to look twice to tell a File from an executor.

I'll rename the executor to "executor" and each File to "file". Each of these sits in its own anonymous onClick, so several listeners can all use "file" without clashing. I still need to check that no other local named "file" already exists further down inside the same handler bodies, and in particular that the first handler doesn't declare one after "myF". If one does, Java will reject the duplicate declaration and I'll need a more specific name there. I'm also leaving "fr" and the string locals alone to keep the change narrow.

Every reference to the renamed variables has to be updated: the execute and shutdown calls, the exists/delete pair, and the FileReader constructor, plus any later uses of "myF" inside its handler. Related files are getting the same kind of naming cleanup. A test can't observe a rename, so the check is that the build compiles and that each button still creates, reads or deletes the same files under the same conditions.